The reason-picking step in WaitOrderTest is private to that test class. New order tests, such as the return-trip and receipt screens, need to choose a cancellation reason from the same dialog. They should share one helper so the step is not copied into each suite.

Right now WaitOrderTest has a private chooseReason(int position). It waits until inDialog(R.id.reason_list_view) is non-null, casts the view to ListView, and calls performItemClick with that position. It is the only reason the file imports android.widget.ListView. The new tests also extend OrderTestCase and reach dialogs that use the same reason list. Copying the helper into each one would let the copies drift apart.

So I'm moving chooseReason unchanged into OrderTestCase as a protected method. The ListView import moves with it. I'm putting the new RecyclerView row helpers (rows, row, rowText) in the base class too. In WaitOrderTest I delete the private copy and its ListView import. Existing callers in that class keep working through inheritance, as long as no signature clashes, which holds because the move is identical. The tests that already use chooseReason in WaitOrderTest pin this down: they should still pass unchanged.